On the widgets page, a long press on a widget should bring up the Remove Widget menu, but that only works when the finger lands on a bare part of the widget. Most widgets are covered in clickable content, such as a clock face or a button. A long press there is swallowed by the content, so there is no way to remove the widget. Worse, the press may open the widget's target. A long press anywhere on a widget should offer removal and launch nothing, while a short tap on its content should still open what the widget points to.

At present the host view for one widget, LauncherAppWidgetHostView, is a bare subclass of AppWidgetHostView with only a constructor. The Widgets page relies on the view's own long-click handling to show the Remove menu. The existing test only calls performLongClick() on the host view directly. That skips touch dispatch entirely, so it never shows what happens when a real finger lands on a child. When the child has a click handler, which a RemoteViews setOnClickPendingIntent gives it, the child takes the touch stream. The host's onTouchEvent never sees it, so the host's long-press timer never starts.

The fix has to live in the parent's interception path, because that is the only place that sees every gesture, whichever child consumes it. On ACTION_DOWN in onInterceptTouchEvent I record the point and post a delayed Runnable at ViewConfiguration.getLongPressTimeout(). When it fires, it calls performLongClick() and remembers whether that was handled. After that, onInterceptTouchEvent returns true, and the rest of the gesture is taken from the child. The child then gets ACTION_CANCEL and never sees an UP it could treat as a click. That is what stops the widget's target from opening after the menu. Movement beyond the scaled touch slop, or an UP or CANCEL, removes the pending callback.

Another option is to set long-click listeners on every child the RemoteViews inflates. That is fragile: the children are rebuilt on each updateAppWidget, and not every child is reachable in a clean way. Intercepting in the parent also mirrors what launchers usually do for widgets.

There is one overlap to handle. When the touch lands on a bare part of the widget, no child takes it. The event then reaches the host's own onTouchEvent, and the framework's built-in long press would fire as well as mine, so the menu could appear twice. In onTouchEvent I therefore remove my callback and defer to super, which leaves bare touches to the standard path. Each DOWN resets the longPressed flag, so one gesture's interception does not carry into the next. If performLongClick() returns false, nothing is intercepted and the content behaves as usual.

The test should drive real touches rather than call performLongClick(). I give the widget a RemoteViews whose text view opens a view intent for a "clock:alarms" URI, then dispatch DOWN and UP to the host at the centre of that text. A quick tap must start that activity. A press held for the long-press timeout plus 100 ms, with the main looper idled in between, must start no activity and must leave the Remove dialog up. Clicking its first item must empty the widgets container. The helper works out the child's offset from the host through getLocationInWindow, so the coordinates are what the window would hand the host.

The test reuses the project's shortcuts_add_window layout and its short_name view as a handy clickable text. That probably works because the layout lives in the launcher's own package. Whether RemoteViews accepts that layout under Robolectric still needs checking when the test is run.